In room settings, tapping the geofence settings entry for a room with no location still goes on to the geofence settings flow. The radius screen needs the room's location as well as the stored geofencing property. The tap should instead give the "Please select the room location" feedback and open no screen, just as the fence switch already asks for a location.

Right now the geo_fence_settings click in RoomSettingsFragment only checks whether currentRoomProperty.getGeoFencing() is null. A room can have a geofencing property stored but no location. In that case the click gets past the check and calls checkGPSEnable(). The radius screen in GeofencingSettingFragment reads both values, so it ends up with no location to work from. I'll widen the existing guard to also fail when roomCurrent.getLocation() is null, and show the same "Please select the room location" feedback. I could add a second check inside the settings screen, but stopping at the entry point keeps the user on the room screen with a prompt that tells them what to do. I'll also update the comment so it says why both values are needed.

The test for the bedroom without a location should click geo_fence_settings first. It should wait for the feedback text and assert that no activity was started, using getNextStartedActivity being null. After that it keeps the fence-switch checks: the switch stays unchecked and "active" stays false. The feedback wait moves ahead of the switch click, because the settings tap now produces that text first.